The lens constant calculator and the VA scales converter crash when a field they need is left empty or holds something that isn't a number. Instead, each should stay open and show a short message asking for numbers in the power and constants, or in the VA value. Users often clear a field while retyping, so a crash here loses their work.

In the VA converter, `cnvav` walks the fields in a fixed order: decimal, Snellen denominator, logMAR, then ETDRS. It calls `Double.parseDouble` with no guard. Only the denominator decides whether the Snellen branch runs. So with the ETDRS field empty and a denominator of 40, the branch probably tries to parse an empty numerator, throws `NumberFormatException`, and the activity dies. The constant calculator behind `ctainicial` probably has the same unguarded parsing. I'll wrap the existing branch cascade in one try/catch and show "Fill the VA value with numbers". Per-field emptiness checks would need repeating in every branch, and they still miss non-numeric text. The existing toasts ("Fill any VA value", "ETDRS is too low, check the table") and the formulas stay as they are. The constant calculator gets the same treatment with "Fill the power and the constants with numbers". The lens switcher and sulcus screens are being hardened in the same pass.

The tests should pin the exact toast texts after clearing a field and pressing Calculate or Convert, with the screen staying up. While I'm in the Snellen branch, I'll also pin that 6/12 converts to decimal 0.50 and shows "20/40.0", the same as 20/40. That way the new error path can't disturb the normal conversion.